The coupon grant test still expects the old customer list: three clients, with 13900000001 belonging to 李娜. The shared customer data it relies on now has eight clients, and that number belongs to 张伟, so the test no longer matches. It should be brought in line so it still checks the full flow against the data other coupon tests use. That flow is the empty-selection warning, the stock shortage when everyone is picked, a successful single grant, and the per-person limit message on a second grant.

Right now the test opens CouponGrantActivity, waits until the RecyclerView has three children, and picks the row "李娜（13900000001）". On the second grant it waits for the toast "李娜已达到每人限领数量". The customer data behind these screens is probably changing elsewhere, since the coupon list test now expects 张伟 and 王芳 as takers and 张伟 as the user with 13900000001. So this test fails on both the row count and the name lookup. Matching the new data is better than keeping a private three-client set for this test. The whole point is that coupon tests share one consistent view of who the customers are.

I change the expected child count from 3 to 8 in both grant activities. I change the picked row to "张伟（13900000001）", and I expect the limit toast to name 张伟. The flow stays the same: warning with nothing selected, stock shortage after select-all, success after a single pick, then the limit error and exactly one receipt on the server.

Two edge cases need a look. RecyclerView only attaches the children it lays out, so I need to confirm all eight rows fit in the Robolectric viewport. If they don't, getChildCount never reaches 8 and idleUntil hangs. I also need to confirm that the coupon's stock is still below eight, so select-all still gives "优惠券库存不足" and doesn't simply succeed. Finally, the limit toast's name should come from the client record, so it should follow the fixture without any app change.